The interstitial ad calls in the home screen and the other list screens use unreadable one-letter method names (a(), b(), and an a() listener callback). This makes the tap-to-detail flow hard to follow and test. They should read as isLoaded, show and onAdClosed.

In MainActivity, a grid tap checks fullScreenAd.a() and calls fullScreenAd.b() when it returns true. Otherwise it calls openDetailPage() directly. The AdListener overrides a() to open the detail page once the ad is dismissed. The comments already describe these calls as "is loaded", "show" and "close callback", but the names say none of that. I am renaming the calls to isLoaded(), show() and onAdClosed() and leaving the control flow untouched: the null check, the else branch to openDetailPage(), and the listener body all stay the same.

This only works if the ad class and AdListener really declare those names. Otherwise the build breaks, because the listener method is marked @Override. I need to confirm the signatures, and every caller must move together: MostLike, Categories, and the test in ListScreensTest that asserts on fullScreenAd.a(). The test should pin down two things. The ad is loaded before a grid tap and no longer loaded after it. Closing the ad still starts the photo activity for the tapped position.